Two faults in the news and shop screens. First, when one NetImageLoad instance is asked for two pictures before either download runs, as a list adapter does while scrolling, the pictures can end up in the wrong ImageView or under the wrong cache file. Each view should show its own picture, both on first download and when later read back from the on-disk cache. Second, asking the shop article list for page 2 seems to return page 1 again, so paging never moves on. Both should be fixed and pinned by tests.

The existing rules test for images covers one loader per picture: a fresh NetImageLoad displays an upload, a second one reads it from the cache, and a third falls back to zhaobiao_head_null for a missing file. It never shares one loader between two requests. I suspect NetImageLoad keeps the target view or the URL in instance fields rather than in the task itself. A single call works, but when two calls queue before either AsyncTask runs, both tasks probably see whatever the last call left behind. Then one picture lands twice, or both bytes go under one md5 name. I still need to read the loader to confirm where that state lives.

The fix I intend is to make each request carry its own view and URL, either held by the task or passed to it, so that nothing per request sits on the shared loader. A lock or a one-request-per-loader rule would hide the symptom. But adapters reuse a loader across rows, so the state really belongs to each request. The cache path should be worked out from the request's own URL, as md5 of the full URL under FileUtils.getImagesPath(), which is what the existing assertions already expect.

To reproduce the race in the test, I hold the tasks back. ShadowPausedAsyncTask.overrideExecutor collects the runnables into a list while both displayImage calls are made. I then reset the executor and run the held tasks. For shop1.png and shop2.png, each view must end up with a BitmapDrawable whose bitmap is sameAs the decoded bytes from BackendServer.images. The cache file for each URL must hold exactly those bytes. I run the loop twice so the second round goes through the cache-read path, where the same mix-up can happen.

The shop paging fault is probably in ClientForRalleRex.queryForArticlePageList. It likely ignores or hard-codes the page parameter when it builds the request. The test calls it with "2" and "1". It expects the first returned article's art_id to match the second seeded shop, BackendServer.shops.get(1). I should check how the stub backend slices pages so the expectation matches its paging rules. I also need to make sure the client forwards both values.

There is one more adjustment in the news seeding. Related work makes the news screens list each column's own articles, with IntroductionActivity, BudgetActivity and the others each expecting their seeded article. So the item this test inserts probably needs a cln_id to still show up where the test looks for it, and I give it 10. I need to check that 10 is the column the screen used here queries. Other tests change at the same time, such as the paging retry after a failed pull and the tender row recycling, but this file only needs the loader test, the paging test and the seed field.